The car registration form that opens after a VIN scan (ChooseCarInfoListActivity) has no test for its required fields. A car should be registered only when a model has been picked from the scanned list, the mileage is at most 1,000,000 km, and both an insurer and an insurance date are filled in. Nothing currently catches a regression that lets an incomplete or oversized entry reach the server, or that sends the wrong model or mileage. I want this rule covered by a test, next to the existing J43 owner-approval and scan-form checks.

The existing J43 tests cover two things: owner approval shows the server's prompt, and the scan form refuses a blank VIN without calling checkVin. The next screen, where the user picks a model from the scan result and enters mileage and insurance details before the MemberCarRegister call, has no coverage. I'm adding a test to that class, carFormRegistersOnlyWhenComplete, and extending the class Javadoc to mention the car form's required fields.

To open the form, I build ChooseCarInfoListActivity with a "data" extra shaped like a scan response: a plate, a VIN, and two models (vehicleId v1 and v2) under the same brand. Two models matter because choosing a model then means something, and I can confirm the second row's id is the one sent. I log in with Vehicles.login() first, since registration probably needs a logged-in user. The mileage field is an EditText, while the insurer and date are HavePicTextView widgets. I set those with setText directly instead of going through their pickers, which keeps the test on validation and off the picker UI.

I make four invalid attempts, and each one breaks exactly one condition so a rejection can only come from that field. First, everything except the model is valid, and I submit. Then I pick row 1 through the shared Vehicles.row helper and set mileage to 1000001. Then I restore mileage to 1000000 and clear the insurer. Then I restore the insurer and clear the date. Finally I restore the date and submit the complete form. Using 1000000 as the valid value for every step also pins the boundary: exactly 1,000,000 must pass and one more must fail. If the screen's comparison were off by one, either the final submit would not go through or the 1000001 attempt would send a request.

For the assertion I use the outgoing requests, not toast text. Unlike the insurance and oil tests, I don't want to depend on the exact wording of each message here. After the complete submit I wait with Backend.await(form::isFinishing), then assert that exactly one MemberCarRegister request was sent. That single count proves none of the four invalid submits reached the server, and that the valid submit didn't fire twice. A second assertion checks that the request carries vehicleId=v2 and mileage=1000000, so the chosen row and the typed mileage are what get registered.

The test assumes some things I still need to check against the activity and the test backend. The fake backend must answer MemberCarRegister so that the form finishes. Row 1 of recycler_view must map to v2 even if the adapter adds a header. The request must encode its parameters as key=value pairs, which the contains checks rely on. If the activity's mileage limit or empty-field checks don't behave as described, the activity needs fixing to match. The test should not be loosened.